The Robolectric UI tests each carry their own private helpers for working with dialogs. The chat test has its own way to find and click a dialog button by its text, and the main-list and new-game tests keep similar copies. Every copy behaves a little differently, so a fix or a better failure message in one place doesn't reach the others. The dialog and view helpers should live in one place that all UI tests share. A failed click should also say which texts the dialog actually showed.

Right now ChatActivityTest has a static clickButton(String) that takes ShadowDialog.getLatestDialog(), walks its decor view with a recursive find that matches the first TextView whose text contentEquals the given string, asserts it isn't null with the message "no button " plus the text, and performs the click. The report test uses it for "Block and report" and "Unblock". MainActivityTest has its own click and requestDialog, and the username test imports clickRow from NewGameActivityTest. That import web is fragile and keeps the helpers out of step with each other.

AppDriver already collects view helpers, so I'm moving all of this there. I'm adding a static click(Dialog, String) built on a withText lookup that keeps the same first-match, contentEquals behaviour. When nothing matches, it throws an AssertionError listing the dialog's texts, which makes failures easier to read than the old message. Passing the dialog in explicitly, instead of always reading the latest dialog inside the helper, lets callers use a dialog returned by waitForDialog. In the chat test I still pass ShadowDialog.getLatestDialog(), so the behaviour there doesn't change. Once both helpers are gone, ChatActivityTest no longer needs the ViewGroup import. TextView and View are probably still used elsewhere in the file, so those imports stay.

Other callers need the same switch: MainActivityTest moves to AppDriver.click and app.waitForDialog, and NewUsernameGameActivityTest imports clickRow from AppDriver. The block/unblock test should pass exactly as before. It still checks user.isChatIgnored(botId) and the report icon after each click.